Several shared fields in AppState have names that do not match what they hold, which makes the code hard to follow. For example, dataDirName is actually the JSON key for the menu list, and savedImages actually holds the more-apps list. Rename them so each name says what it holds, with no change in behaviour.

In the click listener, the "MENU_LIST_KEY" log line prints AppState.dataDirName. That field holds "data", and the menu, fashion and sub-menu tasks use it as the key when they call getJSONArray on the response. Nothing treats it as a directory, so the name misleads. Other AppState fields have the same problem. allImages holds home categories, savedImages holds the more-apps entries, recentImages holds saved image paths, and separator is the page the web view shows. I am renaming them rather than adding comments, because the wrong names spread into every caller and into the docs.

Since these are public static fields, every reference has to move at the same time, or the build breaks. That includes the tasks, the fragments, the viewer's docs and the MoreAppsTest assertion on the more-apps list size. The values stay the same, so behaviour should not change. The existing tests should still pass against the new names.